The ABS query API cannot check an application's client against the ABS and carry the ABS link and data back to the client and its application connector. It also cannot complete an application in the ABS, confirming it when the loan is issued. Client updates cannot take application data into account, and a loan cannot be created from borrowers the caller has already chosen. Callers need these operations available through the API.

Today the interface offers only an application-free update of a client by date, and a loan creation from the application and date alone. With that creation path, the implementation works out the main borrower and co-borrowers itself. Client-logic code now needs to check a client in the ABS and then merge the result. Application workflows need to finish an application in the ABS and to pass borrowers they have already chosen. I am adding four methods to the interface: checkClient, completeApplication, updateClient with the application, and createLoan with mainApplicant and coApplicants.

Every implementation has to keep compiling. The bean delegates through impl(). The dummy returns the client unchanged, does nothing, or returns null. The abstract base throws not-implemented for checkClient and completeApplication. Its updateClient and createLoan fall back to the older overloads, so existing schemas behave as before. Schema9 probably overrides these so that its old createLoan resolves the borrowers and calls the new overload. Tests should confirm that the abstract fallbacks delegate to the old overloads and that checkClient returns the client passed in when nothing is found in the ABS.